The application class no longer builds against the rest of the app. It still calls the old identity client, whose configuration fields have since been renamed. It still starts dependency injection through our own starter, binder and context helpers. Its module list still includes modules that have been merged away. I want startup to build and run again against the current identity and injection APIs. The behaviour must stay the same: the shared identity connection is created once and stored where CloudApi, the view models and the legal screens read it, and the BLE manager is initialised at launch.

Right now onCreate starts Koin through KoinStarter and KoinAndroidBinder. Later it fetches BleManager through KoinContext.getKoin(this). It builds the identity connection with IdentityClient.create, passing a Configuration with base, documentsBase, redirectUriLogout and storage, and reads .connection from the result. It then hands that connection to ConnectionHolder.setConnection. Elsewhere the code has already moved on. CloudApi reads ConnectionHolder.begaIdConnection and takes a BegaIdConnection. StartViewModel defaults to App.begaIdConnection. LegalDocumentActivity reads ConnectionHolder.begaIdConnection. DeviceModule now binds BleManager with androidContext(). The application class is the piece still written against names that no longer match.

The simplest fix is to call Koin directly. I'll use startKoin with androidContext(this@App). That is what DeviceModule's androidContext() lookup needs. The org.koin.android get() extension on the Application then replaces the KoinContext lookup. I considered keeping thin wrappers, but nothing else seems to need them, and they only add another place for names to drift. For the module list I'll use appModule and appUpdateModule as plain values. The settings module is also called appModule, so I'll import it under the alias settingsModule to avoid the name clash. EventClientModule and NetworkModule come out of the list. I still need to check that everything they used to bind is registered somewhere else, probably in appModule. Otherwise a missing definition will only show up at runtime, when something first asks for it.

Ordering matters in a few places. Koin has to be running before get<BleManager>() is called, and the existing comment already says this. I'll set AppContext.context before startKoin, because module definitions or preferences code may read it while being built. CloudApi.cloudApi is lazy and captures ConnectionHolder.begaIdConnection on first access. So the holder has to be assigned in onCreate before anything can touch the API, and a later reassignment would have no effect. The identity configuration keeps the same values: the same string resources, the same scope list and the same "BegaIdStore" secure storage. Only the parameter names change, to baseUrl, documentsBaseUrl, logoutRedirectUri and secureStorage, and the connection is read with getConnection().

Other code needs a look too. One Koin module still declares single<BegaIdConnection> { ConnectionHolder.connection }. If the holder now only exposes begaIdConnection, that line has to change with it. I also need to confirm that nothing else still calls ConnectionHolder.setConnection or the old IdentityClient names. Night-mode handling and initLogging stay where they are, apart from the shift in line positions.

A test should check the following. After Application.onCreate, BleManager resolves from Koin and has been initialised. App.begaIdConnection and ConnectionHolder.begaIdConnection are the same instance. The Koin BegaIdConnection binding returns that same instance too. A startup check that resolves every declared module definition would catch anything lost along with the dropped modules.